The share-result listener on the product detail screen reports its per-platform analytics events through `g.c` from `com.umeng.a`, and logs through `LogUtil`. Other screens are moving to Umeng's named `MobclickAgent.onEvent` API and to `DebugLog` for debug output, and this listener should match them. Without that, product-detail share events go through a different entry point than everywhere else, and the calls stay hard to read and check. The event codes, the toasts and the choice of which platforms report must not change, so existing analytics dashboards keep lining up.

Right now the listener does three things. On a successful share it shows the success toast, logs a debug line through `LogUtil.log`, and calls `g.c(activity, code)` with a code for the platform: 90014 for WEIXIN, 90011 for WEIXIN_CIRCLE, 90017 for SINA, 90020 for QQ and 90023 for QZONE. On error it shows a toast and sends the error codes 90015, 90012, 90018, 90021 and 90024 the same way. Any other platform falls through the if/else chain and reports nothing. The cancel handler only shows a toast.

The trouble is the entry point, not the behaviour. `g.c` has an unclear name, and other activities in the same pass are moving to `MobclickAgent.onEvent` from `com.umeng.analytics`: ShareActivity, CCouponsActivity and COrderListActivity. Some of those currently go through `g.c` and some through `ClickStatistics`. Logging is moving from `LogUtil` to `DebugLog` at the same time. I want this listener on the same two calls. I'm not adding a wrapper or a lookup table from platform to code, because the neighbouring files keep the inline if/else chains. Restructuring only here would make this the odd one out and risk a code getting swapped by mistake.

So the work is mechanical. I replace the `com.umeng.a.g` import with `com.umeng.analytics.MobclickAgent` and `com.zentavio.tools.LogUtil` with `com.zentavio.tools.DebugLog`. Then I rewrite each call and keep the same `activity` argument and string code. I also update the class Javadoc so it names `MobclickAgent.onEvent`. The toasts, the `R.string.errcode_success` lookup and the Chinese log text all stay exactly as they are. Elsewhere in the project, every other `g.c`, `ClickStatistics` and `LogUtil` caller still needs a look, probably in the same sweep. I should also confirm that `DebugLog.log` has a one-argument overload, since this file calls it that way.

A test should stub the analytics call and drive `onResult` and `onError` for each of the five platforms. It should check that each reports exactly the code listed above and that an unlisted platform reports nothing. The tests should also check that the toasts still appear and that `onCancel` sends no event.